The fragments' null checks on parameters and expression values go through helpers on a class called `disabled`, with unclear names such as `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. A reader cannot tell what each call checks. ChatFragment's `onCreateView` and `onViewCreated` should use the standard Kotlin runtime null-check intrinsics, as the other fragments are being moved to, so the intent reads plainly and the code is consistent.

In ChatFragment, `onCreateView` checks the incoming `layoutInflater` with `disabled.AudioAttributesCompatParcelizer(…, "")`. It checks the `requireContext()` result with `disabled.IconCompatParcelizer(…, "")`. `onViewCreated` checks `view` the same way as `layoutInflater`. From how these calls are used, the two-argument `AudioAttributesCompatParcelizer` is probably a parameter null check and `IconCompatParcelizer` an expression-value check. The other fragments treat the one-argument `AudioAttributesCompatParcelizer("")` as a throw for an uninitialized lateinit property. I'll map the calls to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which is the mapping BoxSettingFragment, ContentShareAlertDialogFragment and BubbleRoomScreenShotAlertDialogFragment use.

I'd rather use the kotlin stdlib intrinsics than rename the `disabled` helpers. Kotlin itself provides these, they match the sibling files, and a later `disabled` cleanup then stays possible. I still need to confirm that the `disabled` helpers really behave like these intrinsics, so nothing changes at runtime. ChatFragment has no lateinit binding accesses in the parts I'm editing, so only the two check kinds apply. I also need to add the `kotlin.jvm.internal.Intrinsics` import. Whether an `o.disabled` import becomes unused here, as it did in BoxSettingFragment, still needs a look. A test should pin down that passing null for the inflater or the view still throws.